The view binding classes for the wifi screens do not build against the real AndroidX view binding library. Today they import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up IDs through `R.ViewIds`. Neither exists in a normal Android build, where IDs live under `R.id`. The edit-SSID-and-password binding has this problem, and so do several sibling bindings. I want these classes to compile and behave like standard generated bindings. Screens should still fail fast and name the first missing view, and the existing lookup order and required views should stay the same.

EditSsidAndPasswordBinding implements ViewBinding and resolves eight child views through ViewBindings.findChildViewById. It uses a labeled block, missingId. Each lookup first stores the view's ID in `id`. If the view is null, the code breaks out of the block, so `id` names the first missing view and later views are never checked. The problem is only in the references. ViewBinding and ViewBindings are imported from a package simply called `viewbinding`, and every ID is read from `R.ViewIds`. Neither of these is where Android actually puts things. The library lives in `androidx.viewbinding`, and resource IDs are generated under `R.id`. I don't know why the names took that form, but the code cannot link as written.

The fix is to repoint the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `R.ViewIds.x` with `R.id.x` under the same resource name. I prefer this to adding a local shim package or an `R.ViewIds` alias. A shim would copy library behaviour and drift away from it. Staying with the library also keeps these classes matching what the build tooling expects from a generated binding. The control flow, lookup order, local names and the comments about Button and TextInputLayout types stay as they are.

The same problem runs through sibling bindings, so this is not a single-file fix. The wifi settings binding is worse: it implements `h2.a_2`, exposes its root as `a()`, and calls `b_2.a` with explicit casts. For that class I also need to rename the method to getRoot and call findChildViewById. Others, such as the troubleshoot header and boost tips bindings, import from `h2`. Further bindings probably need the same sweep, and I still need to check every remaining `R.ViewIds` and non-AndroidX import across the project.

For edge cases, the IDs must keep their exact names: error_success_password, error_success_ssid, network_title, progress_content, tv_description, wifi_network_settings_save, and the two text-input IDs. A typo there would throw at bind time rather than fail to compile, if a similar ID exists. A test should inflate the layout and confirm all eight fields bind. It should also check that removing one view makes bind throw with that view's resource name, and that the first missing view in lookup order is the one reported.